The fields that hold the ball trajectories loaded from the trajectory resource carry names that talk about animation "frames", though each entry is a path: a step count, a start point and three delta bytes per step. This misleads anyone reading the loader or the shot code. They should be named for what they hold, as trajectory paths.

At startup, MainClass reads trajectoryCount entries from "/trayectorias.try". For each entry it reads an int step count into GameCanvas.frameSteps and three shorts into startX, startY and startZ. It then allocates steps*3 bytes in GameCanvas.frameDeltas and fills them with readFully, which is three delta bytes per step. The data is a ball path, and GameCanvas is already being swept for clearer names: moveIndex is becoming pathStep and level is becoming shotIndex. So I'm renaming these two arrays to pathSteps and pathDeltas to match. startX/Y/Z already read fine, so they stay as they are.

This is a pure rename, and the read order and sizes don't change. The declarations in GameCanvas have to change together with this loader. Every place in the game loop that indexes these arrays needs the same update, and I still need to look through GameCanvas for those uses. Any test helper that touches them should be checked too. No new test is needed. The existing game tests that run shots along trajectories should pass unchanged, which confirms the loading and playback behave exactly as before.